MemoryView's onDraw recomputes the same layout values for every card: orientation, column and row counts, and card margins. On larger boards this per-frame waste grows with the card count. Drawing should stay pixel-identical while doing that work only once per frame.

Right now onDraw calls turned() twice per card. It also calls columns(), rows(), cardWidth() and cardHeight() once per card to place each bitmap. None of these can change while one frame is being drawn. They depend on the view size and the game state, so repeating them inside the loop is wasted work, and it clutters the drawBitmap call. I'll read turned, columns, rows and the sixteenth-of-card-size insets left and top into locals before the loop. Then I'll use those locals for the position math.

The column and row index math still uses game.columns directly, as it does now, so card order is unchanged. The x and y expressions keep the same evaluation order, column * getWidth() / columns + left, so integer division rounds exactly as before. A test should draw a known board in both orientations and check that every card lands at the same coordinates it did before.